AdManagerImpl no longer compiles against the current ad SDK. The native-ad callback interface it imports has moved to a different package. The reward-ad callback it passes to `loadRewardAd` also overrides methods that no longer exist under their old names. Until this is fixed, the draw video path cannot load ads or report errors to its listener, and the module does not build.

At present AdManagerImpl imports `NativeAdCallback` from `app.ad.api.nativead`. The presenter it works with, `NativeAdPresenter`, already comes from `void_.short_.void_.nativead`. The new AdManager and cache tests import the callback from that same package, which means the callback interface lives there now. I am moving the import and not keeping a shim in the old package, because every caller I can see already uses the new location. The draw video loader passes an anonymous `SimpleAdCallback` to `AdManager.getInstance().loadRewardAd` and overrides `onError` and `onLoaded`. Those names line up with `onAdError` and `onAdRendered` in the renamed callback API. If the overrides are left as they are, the `@Override` annotations stop compiling. Even without them, the callbacks would silently never fire and the draw video listener would hang.

I am renaming only the two overrides and keeping their bodies. `onAdError` still forwards the error to `listener.onError`, and `onAdRendered` still goes through the main-thread check before rendering. I still need to check whether `SimpleAdCallback` adds any other abstract methods. A test should load a draw video ad and assert that the listener receives either the loaded ad or the error.